The chat session component and FileUploadManager use different names and types for the same operations. FileUploadManager's event stream is typed with an unclear type, while the component now uses named state types. The component's calls should match methods the manager actually has, so it compiles and reads clearly.

FileUploadManager declares eventFlow as nv.s0_2, which is an unclear type. ChatSessionComponent now types its shared events as MutableEventStream, built through States.shared. If the manager's field keeps the old type, the two sides no longer match, so I'll retype eventFlow as app.state.MutableEventStream. How the field is initialized probably needs a look as well, so that it produces that type.

The component also calls resetSelection(boolean) and upload(int, String, List<? extends Uri>), but the manager only has clearSelection and validateAndAddFiles. I'll add thin delegates instead of renaming, so existing callers of the old names keep working. This follows the alias style used in ChatHelpers, ErrorMapper and UploadService. The boolean passed to resetSelection is ignored, and I'll say so. A test should check that resetSelection leaves the same empty selection that clearSelection does, and that upload passes source, key and URIs through to validateAndAddFiles unchanged.